The draft list adapter and several screens load images through classes and methods with unclear names (`f_2`, `g_2`, and single-letter calls such as `a(true)` and `c(true)`). Nobody can tell which caching or placeholder options are set without tracing them. The image code should read as ordinary, self-explanatory image-loader calls, while draft thumbnails and other images keep loading exactly as they do now.

In `DraftAdapter`, the constructor builds an options object with `new f_2().a(true).c(true)`. `getView` then calls `g_2.a().a(...)` with a `file:///` path made from `doc.getTitle()`, the `holder.logo` view, and `imageOptions.a()`. I read these as a singleton loader, a display call, and an options builder that gets built per call. I will switch to `ImageLoader.getInstance().displayImage` and `DisplayImageOptions.Builder`, and I will map each flag rather than copy a template from another screen. Here the first flag is in-memory caching and `c(true)` is respecting EXIF orientation. The draft adapter never set the disk-cache flag, so I must not add `cacheOnDisk`, even though the activities use it.

The field stays a builder and `build()` is still called on each bind. That keeps the shape of the existing code instead of caching a finished options object. The same swap is needed in `FilingDetailActivity`, `DraftWriteActivity`, `UserCenterActivity`, `UserInfoActivity` and `SideMenuController`. In those, the placeholder setters map to loading, fail and empty-URI images. A check should confirm that draft thumbnails still appear from the local path, with memory caching on and disk caching still off.